Across the OpenAPI client interfaces, retrofit2.Call is imported under the misleading alias getSuffixTextView. That name has nothing to do with a network call, so the signatures are hard to read. They should use the plain Call type, and behaviour should stay the same.

In MobileKeyLoginApi, retrofit2.Call is imported as getSuffixTextView, and both initialize and verifySignature return getSuffixTextView<Response<...>>. The alias is purely cosmetic, because Kotlin resolves it to retrofit2.Call, so Retrofit still sees Call as the return type. Nothing about the requests changes. The problem is readability: the name suggests a UI view getter, and why it was chosen is unclear. A typealias would keep the odd name around, so I'll drop the alias from the import and write Call directly in the signatures.

The same alias appears in UnauthenticatedApi, SessionApi, CategoriesApi, MessagesApi, AttachmentsApi and other interfaces, so I'll change them all together. Any file that still refers to getSuffixTextView would stop compiling once the alias is gone, so a project-wide search is needed. Callers probably already hold the values as Call, but that still needs a check. No runtime test is needed because the compiled types are the same. A clean build of every module is the real check.